The bubble handle on the range bar can only hold a plain BaseImageView, so it cannot show the font-rendered image view from the shared font library. Callers that use the font-based view should be able to attach it to the bubble. The bubble's time span and offsets must still be passed to it.

BubbleHandleView keeps a private baseImageView field typed as BaseImageView, with a getter and setter of the same type. The class comment says start and end times are handed to baseImageView only when one is attached. The trouble is the declared type: a view from com.example.fontlibs is not a BaseImageView, so it cannot be passed in. I am retyping the field, getBaseImageView and setBaseImageView to FontBaseImageView and importing it. I leave the method names alone so callers keep their calls and only their argument types change.

The field type is the part that matters. Any code in this class that passes times to baseImageView now resolves against FontBaseImageView, so I need to check that it has the same setters. Callers of the setter and getter elsewhere also need to move to the font type. The null check for a missing view stays as it is. A test should attach a FontBaseImageView and check that it receives the bubble's start and end times, and that a bubble with no view attached still works.